The provider thunk wires up Stripe pieces (the payment configuration lookup, the remote card account range source, the 3DS2 challenge submit dialog binding and the card scan activity binding), but it reaches them through short, unclear names such as x7.t_2, e1_2, y_2, ya.c_2 and Ma.a_2, with fields like a, b, c and x. Nobody can tell from the code what is cached, which store is shared or what a binding holds, and the tests inherit the same problem. I want these call sites and their tests to read in terms of the real Stripe types and field meanings, with no change in behaviour.

Today the thunk's card metadata branch reads a cached configuration from x7.t_2.c. If it is null, it pulls a prefs object through x7.s_2(appContext).a and reads "key_publishable_key" and "key_account_id". If a key is present it builds a new x7.t_2 and caches it, and if not it throws an IllegalStateException telling the caller to run PaymentConfiguration.init(). It then hands back configuration.a. That error message is the only place in this branch that says what the object is. The remote source is an e1_2 whose fields a through f and x are filled in one by one, and cases 5 and 9 wrap inflated views in ya.c_2 and Ma.a_2. Each of these does what it should, but none of them says what it is.

The meanings can be read from the wiring itself. The configuration has a publishable key, an account id, a singleton slot and a preferences store. The remote source takes a Stripe repository, request options, the shared card account range store, an analytics request executor and an analytics request factory. It also takes a MutableStateFlow of loading state plus a read-only wrapper around it. The two bindings hold a root FrameLayout with a progress indicator, and a root ConstraintLayout. So I plan to refer to these through the Stripe classes they correspond to: PaymentConfiguration with instance, Store.prefs, publishableKey and stripeAccountId; RemoteCardAccountRangeSource; ChallengeSubmitDialog; and the two generated binding classes. I also want to drop the leftover imports of the short names.

I thought about only adding comments next to the short names. That would leave the tests asserting on remote.c and x7.t_2.c!!.b, which is exactly where clarity matters most, so I prefer to use the real names. For the bindings, the old code first assigned the cast view to a local and then passed it to the constructor. The local adds nothing, so I construct the binding directly from the cast view.

Case 20 currently casts the source to Va.j_2 and then casts again to Ta.c_2 just to call c(). I expect Va.j_2 exposes c() itself, which would make the second cast redundant. I still need to confirm that before removing it, because if c() only lives on Ta.c_2 then dropping the cast would break the call.

Behaviour must stay identical. The cache must still be checked first and filled only when a key exists. A missing key must still throw the same message, and that failure must still be reported as the unavailable event through the fallback remote source. The loading flag must start false, and both loading fields must see one flow. The remote source must keep sharing the same store instance as the repository. The missing-view errors must still name the resource through getResourceName.

Other code that touches these types under their short names probably needs the same treatment, and I still need to look for it. The analytics reporter test and ProviderThunkTest should move to the real names. The tests should pin down the following: the publishable key from prefs reaches both the analytics event and the repository; the remote source's store is the same object as the repository's store; loading reads false; the account id lands on the cached configuration; no configuration is cached when the key is absent; the challenge binding's progress bar is the view found under its root; the card scan case returns the card scan binding; and a stripped layout still yields the named missing-view error.